When the shimeji edit screen opens for a mascot already at the smallest size, the size label does not show the stored size; it only updates once the slider is moved. The label should show the mascot's current size as soon as the screen opens.

EditShimejiActivity sets sizeSeek's progress from the stored scale with Math.round((scale - 0.5) * 10). As far as I can tell, sizeText is only written by the seek bar's change listener. A seek bar whose progress already equals the value being set fires no change, so a mascot at scale 0.5 gets progress 0 and nothing ever writes the label. The existing test hides this because its mascot starts at a scale that maps to progress 5, where a change does fire.

The simplest fix is to write the label myself right after setProgress. I'll use the same "Size: N%" text built from scale(), which probably turns the current progress back into a scale like the listener does. Forcing a callback, or nudging progress away and back, would be indirect and would fire for the wrong reason. In the test I'll set the active shimeji's scale to 0.5 so the stuck case is exercised. It should check that progress is 0 and the label reads "Size: 50%", then keep the existing save path with progress 15 and ground only.